The leaderboard page still lays out its rows and columns with a project-local arrangement helper (Start, Top and Center values, each with its own wrapper type). It also adds lazy-list headers through a static helper that takes a default-argument mask. Neither matches the Compose foundation API, and other screens are moving off the same helpers. I want the page to use the standard Compose arrangement values and to call the lazy list scope's own item method. Layout and behaviour must stay exactly as they are, including which header shows for short loaded lists.

Right now every row and column on this page gets its arrangement from `layout.Arrangements`. The row policies take `Arrangements.Start`, the column policies take `Arrangements.Top`, and the name column in the user row takes `Arrangements.Center`. Some of these are held in locals with the helper's own types: `Arrangements.TopArrangement`, `Arrangements.StartArrangement` and `Arrangements.CenterArrangement`. The lazy list content adds its header with `LazyListScope.item(scope, null, header, 3)`, a static-style call that passes the scope in first and ends with a bitmask. Because of that mask, the page depends on how default parameters are handled internally, not on the method a reader would expect.

What I need is for this file to speak the foundation layout API directly. The same values exist on `androidx.compose.foundation.layout.Arrangement` through `INSTANCE.getStart()`, `getTop()` and `getCenter()`. I'll import that and drop the `layout.Arrangements` import, since nothing else here uses it once the references are swapped. The other screens being migrated use the same `Arrangement.INSTANCE` getters, so the codebase converges on one spelling. I'm not replacing the helper with a local set of constants of my own. That would just move the indirection somewhere else, and it keeps the mismatch with the library types the measure policies are written around.

The typed locals need care. Top goes into a column, so its local becomes `Arrangement.Vertical`. Start goes into a row, so it becomes `Arrangement.Horizontal`. Center is the interesting one. The library's center value is `Arrangement.HorizontalOrVertical`, and here it is passed to `Columns.columnMeasurePolicy`, so it has to satisfy the vertical parameter. Keeping the local as `HorizontalOrVertical` is the accurate type, and it passes as the vertical parameter without any cast. The inline call sites, the two `rowMeasurePolicy(...)` calls and the top-user `columnMeasurePolicy(...)`, just take the getter result directly. I still need to confirm that `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` declare their arrangement parameters with the library types. They probably do, given the other migrated files pass the same values into equivalent helpers, but that's the compile-time risk to look at.

For the list headers, the old call's mask of 3 means that both key and contentType take their defaults. Calling `scope.item(null, null, header)` passes null for both explicitly, which is what those defaults are. So the emitted items should be identical: no key, no content type, same composable lambda. Both branches need the change, the `shortListHeader` one and the `listHeader` one, or the file will mix the two styles.

The branching logic itself stays untouched. When `size < 4` and `currentDataListState` equals `SelectorState.Loaded.INSTANCE`, only the short header is added and no rows. Otherwise the full header is added and one row per user follows, keyed through `UserKey`. The comment above this branch describes exactly that behaviour, and I'm not altering the condition. The alignment values in this file already come from `AlignmentDefaults.Companion`. The `Boxes`, `Columns` and `Rows` helpers also stay.

To verify, I'd pin down rendering rather than types. A loaded list with fewer than four users shows only the short header. A loaded list with four or more, and the Loading and Empty states, show the full header plus one row per user. The top bar column should still stack from the top. The user row should still start-align with vertically centered children. The name column should still center its content vertically. The top-user columns should still stack from the top and center horizontally. Comparing these against the current screen should confirm the arrangement swap is behaviour-neutral.